When an operator acknowledges an alarm, only the Alarm object they hold shows the acknowledgement. A fresh getAlarms() call still reports it unacknowledged, and observers get no notice. The server's alarm list should keep the acknowledgement, with user, timestamp and description, and observers should be told about the updated alarm.

Today, acknowledging an alarm fills in the acknowledgement fields on the Alarm record the caller holds. The existing test already checks user "operator", timestamp "2024-05-01 08:00:00" and description "line checked" on that record. The server's own alarm state is probably never updated, so a later getAlarms() likely returns unacknowledged copies, and no observer callback fires. The other tests here make the same demand of PaSource and PaSink: a change made through a returned record has to show up when the controller is read again and has to reach observers. So alarms should follow that shared model rather than gain a separate mechanism.

The test should register a Recorder before connecting. After the acknowledgement, it should read the alarm again at index 1 through getAlarms() and check all four acknowledgement fields. It should check that the alarm at index 0 is still unacknowledged, so the change touches only the matching alarm. The last observer call should be "update 2 Speaker_line_open", which probably means observers get the alarm id and name. I still need to check how the Recorder formats alarm updates and how an alarm record finds its entry in the server.